The observer callbacks in the appointment and appointment-query screens tell notification types apart by bare integers such as 10001, 10004 and 10005. These are hard to read and easy to mistype or let drift from the sender's values. The screens should use the project's named codes so each case says what it handles.

In LvAppoitmentActivity the observer's switch branches on literal 10001 for the chosen goods list, 10004 for the entry station and 10005 for the exit station. LvAppQueryActivity.update checks the same literal 10001 for goods. If whoever posts these notifications ever changes a number, these receivers silently stop matching and nothing flags it. I'm replacing the literals with Contants.CHECK_CHOICE_GOODS, CHECK_CHOICE_EN and CHECK_CHOICE_EX so the sender and the receivers can share one definition. I could add a local constant in each activity, but that would just copy the magic numbers.

This only holds if those constants equal 10001, 10004 and 10005, and I still need to check that in Contants. The sending code should also be switched to the same constants, which I still have to look at. Nothing else changes. The "code,name" split and its ArrayIndexOutOfBoundsException on a payload with no comma stay as they are. A test should post each code and check that the goods list and both station fields update as before.